A customer's voucher list (the older profile's 卡券 screen) shows each held voucher's validity period, but not which coupon it actually is. Each row should show the held coupon's value and title, for example "¥30" and "满200减30", so staff can tell vouchers apart without opening each one.

Today, VouchersCustomerActivity opened with a customerId lists the customer's vouchers. The test waits for "有效期" to appear, then taps item_vouchers_list_rl to open VoucherDetailNewActivity, and that detail screen shows "满200元可用" and "2家". The list row itself probably never binds the coupon's face value or title, or binds them from a field the held-voucher data doesn't fill. So the information is only reachable one level down. I need to check how the adapter for this list fills its views and where the held voucher's coupon data comes from. The fix is probably to bind the value and title from the coupon the voucher references, rather than to add another lookup.

In the test, after the row appears, I want to assert that the shown text contains both "¥30" and "满200减30" before clicking. I'll use the assertion's message argument to dump what is shown, so a failure shows the actual row text. The value should carry the "¥" prefix exactly as the row renders it. The existing click-through and detail checks stay the same, so the row keeps opening the same coupon.